DialogUtils names its builders in several overlapping ways: showMessageDialog, showConfirm, showConfirmDialog, createConfirmDialog, createTeacherListDialog and createCourseDialog. The same job gets different names from one screen to the next, which makes it hard to find the right helper or tell which ones duplicate each other. Callers should use one consistent set of dialog names across the app, with dialog behavior unchanged.

In this fragment, three DialogUtils calls use names that don't match the rest of the app. The "request sent to the teacher" notice goes through showMessageDialog with a null listener. The recommended-teacher list is built with createTeacherListDialog and shown straight away. The subject picker comes from createCourseDialog; it is cached in courseDialog and, as the comment says, created only once so its data does not reload. Elsewhere the same confirm dialog is called showConfirm, showConfirmDialog or createConfirmDialog. I am moving callers to a single scheme: showOneButtonDialog, showTwoButtonDialog, showTwoButtonDialogWithLabels, showRecommendTeacherDialog and showSubjectDialog.

This is a rename only. The arguments and the lambdas for openTeacherDetail, bookTeacher and onCourseSelected stay the same, and so do the returned dialog types, because teacherListDialog.show() and the null check on courseDialog still apply. The "show" prefix on the list and subject builders doesn't fit very well, since they still only return a dialog that the caller shows. I am accepting that for consistency. Every caller in other files has to move in the same step, or the build breaks. What should be checked is that the notice, the teacher list and the one-time subject dialog still look and behave as they did.